When a nickname is available but creating the user fails without showing anything, the start guide can stay stuck: the nickname input remains disabled and no error appears. Such a failure should show the connection error, which re-enables input, so the user can retry.

At present the nickname check launches a job that asks isNicknameAvailableUseCase about the nickname. If the nickname is taken, the view state is copied with input back on and the not-unique error. If the use case returns an error, showConnectionError runs. If the nickname is free, createUser(nickname) is called and its Boolean result is dropped. A failure path inside createUser may end without telling the user anything and leave inputEnabled false, so the screen freezes.

I plan to use that Boolean. When it is false, I call showConnectionError, but only when no connection error is already running (connectionErrorJob not active) and inputEnabled is still false. That way, if createUser already surfaced an error or restored input itself, I do not stack a second error or undo its state. I also update the comment to match. A test should have createUser fail silently and assert that the connection error appears and input comes back. It should also check that no extra error is raised when a connection error job is already active or input is already enabled.